When the main screen is recreated, for example after a configuration change, the tabs end up in the wrong state. The home tab can end up with two copies stacked on each other, and switching tabs can show the wrong screen or more than one. After recreation the main screen should show exactly one home screen, and the bottom navigation should switch tabs as it does on first launch.

Today MainActivity builds new HomeFragment, QuestionsFragment, ExpertFragment and MemberFragment instances in its field initialisers. Its onCreate also always adds homeFragment under the "homeFragment" tag. When the activity is recreated, the fragment manager has already restored the old fragments under their tags. So onCreate adds a second home fragment, and the activity's fields point at fresh instances that are not the ones the manager holds. The fix I intend makes each field lazy. It takes the fragment the manager has under that tag if there is one, and only otherwise builds a new one. The eager add of home then runs only when savedInstanceState is null. Reusing the restored fragments fits better than removing them and adding new ones, because the tag lookup the navigation listener already relies on stays valid.

For the test I recreate the controller and check that exactly one fragment carries the "homeFragment" tag. Then I select navigation_expert and wait until only expertFragment is visible. The shown() helper currently captures fm from the first activity, so it has to read the fragment manager from controller.get() each time. Otherwise it would go on checking the destroyed activity.